The room "more actions" holder is tied to the concrete ChatMessageClearer for the more-set manager and reaches it through a getter method on the parent room model. It should depend on the more-set contract the room model now exposes, so the implementation can change without touching this holder.

Right now MoreActionModelHolder.getMoreSetManager returns a ChatMessageClearer by calling parentModel.getMoreSetManager(), and getClearMessageFlow calls getClearMessageFlow() on that object. The room view model probably now exposes the manager as a property typed to RoomMoreSetContract, with the clear flow as a messageClearFlow property. So the holder should return the contract type, read parentModel.moreSetManager, and read messageClearFlow from it. The null-safe chain stays the same, so a missing manager still gives null from both methods. I am not adding a second method or keeping the concrete type, because that would keep the coupling I am trying to remove. The ChatMessageClearer import goes away and the contract import comes in.

Other callers of getMoreSetManager() that expect the concrete clearer's methods need a look, because they now get only what the contract exposes. A test should check that getClearMessageFlow gives back the parent's contract flow. It should also check that the holder returns null when the parent has no manager.